Gson-filled reply beans declare many fields as String or boolean where the server sends numbers, objects or lists. ResultInfoBean types groupId and version as strings. Parsed results then need manual conversion, or fail to parse. The beans should match the server's real JSON types.

Today ResultInfoBean holds groupId and version as String, with String getters and setters. The bean comment elsewhere says Gson fills these classes from the field names, so the Java type decides how a JSON value is read. Gson can coerce a JSON number into a String field, but callers then must parse it back. In the sibling beans the mismatch is worse: an object or array put into a String field, or a URL into a boolean, probably fails outright. I want groupId as a primitive long, since an id is probably always present. I want version as Integer, so that a missing value stays null rather than becoming 0.

Changing the getter types breaks every caller that treats these values as strings. Callers probably compare them with equals or pass them to string APIs, so each use needs a look. The same applies to the other beans I am retyping together. A test should parse a sample reply with a numeric groupId and version. It should also check that a reply without version leaves getVersion null.